The PFX PDU class has its two public fields labelled the wrong way round. The field called `authSafe` holds the optional MAC block (a `MacInfo`), and the field called `macData` holds the required content (a `ContentInfo`). Anyone who reads or fills these fields by name gets the opposite of what the PFX structure means. The fields should carry their proper meaning: `authSafe` for the content and `macData` for the MAC. The encoding on the wire and the parsing behaviour should stay exactly as they are.

Right now `PfxPdu` declares `public MacInfo authSafe` and `public ContentInfo macData`. `getInstance` reads the version and accepts only 3. It then puts element 1 into `macData` as a `ContentInfo`. When the sequence has 3 elements, it builds a `MacInfo` from element 2, with iterations falling back to `MacInfo.DEFAULT_ITERATIONS`, and stores it in `authSafe`. `toPrimitive` writes version 3, then `macData`, then `authSafe` when it is non-null. The types and positions are consistent with each other. Only the names are inverted, which means the comments describing the order are inverted too.

I'm only swapping the names. Each field keeps its type, and the type is what fixes its meaning: the `ContentInfo` becomes `authSafe` and the `MacInfo` becomes `macData`. Every read and write inside `getInstance` and `toPrimitive` follows the new names. That covers the initial null reset, the element-1 assignment, the final MAC assignment, and the null check before the optional third element. I'll update the comments so they say "version, authSafe, then macData" and that `macData` stays null when there are only two elements. The alternative is to keep the names and swap the types, but that would turn the encoding order around and break round-tripping.

These are public fields, so any caller that uses them has to be updated as well. Other users in the project still need a look. The existing round-trip test in `Asn1ValuesTest` needs to use the new names. It should check that `back.authSafe` has the data content type and that `back.macData` has the digest, salt and iteration count. It should also check that a null `macData` still parses back as null, and that version 2 still throws `IllegalArgumentException`.